For a pinned chat, the long-press menu's "Unpin Message" and delete items can end up invisible, zero-sized or pushed off the bottom of a phone screen. The test only checks the label and clicks, so it cannot catch this. Both items need to be shown and fully on screen.

Right now the test in LivehotJobsTest looks up the menu item R.id.tvUnpin, checks that its text is "Unpin Message", and clicks it. After idle() it asserts that msgService no longer reports the "dan" P2P session as stuck to the top. None of this looks at whether the menu is drawn. performClick still works on a view with no size or placed outside the window, so a layout that collapses or overflows still passes.

My plan is to measure and lay out the item's rootView with exact specs of 1080 by 1920, as a typical phone window. Then for both tvDel and the unpin item I check three things from the size and the location in the window: width is positive, height is positive, and the top plus the height is no more than 1920. The failure message gives the size and y position so a failure is easy to read. The click and the unpin assertion stay the same. The check on the viewer ranking rows in LiveRoomTest uses the same bounds.